The account code still reads the logged-in user through ECardJsonManager's getUserInfo and writes it under a hard-coded "ecard_userInfo" key. Reading, saving, login and logout of the user should all go through one place and one key. Then the account screens and their tests agree on what "logged in" means.

Right now UserModel's keep() casts ECardJsonManager.getInstance_2().getUserInfo() to ECardUserInfo. Its save() writes the info into LocalData under the literal "ecard_userInfo". LoginActivity writes that same key and sets the JsonTaskManager token by hand. ChangePhoneActivity and UserImage also go through ECardJsonManager to read the user. That is two paths to the same data, and the key string is repeated. I'm giving LoginState a USER_INFO constant, login/logout, and a getUserInfo that reads LocalData. keep() returns LoginState.getUserInfo(), and save() uses LoginState.USER_INFO. This keeps save() on the same key that UserInfoActivity's rewrites depend on. Dropping the ECardJsonManager import here follows from that.

getUserInfo can return null when nobody is kept, so callers of keep() still need to handle null. LoginActivity, ChangePhoneActivity and UserImage move over too. A test should log in against the in-process server and check the following. The activity finishes with RESULT_OK. JsonTaskManager reports a login. LoginState.getUserInfo() holds the phone that was entered. The push id reaches the server.